When more than 128 distinct scripts show up, the pattern finder reports the wrong script names. Indexes that wrap into negative bytes are mapped back one slot too low, so they collide with or shift into a neighbouring script's slot. Script flags and the replacement array should land on the same, correct slot for every script index.

Script indexes are handed out in first-seen order and stored as a Byte in scriptMap. Once catIndex passes 127 it wraps negative. Both the code that builds scriptArray and the lookup in process turn a negative byte back into an array position by adding 255. That is off by one. An unsigned byte value is recovered by adding 256, so -128 should become 128, but today it becomes 127. That collides with the script that really has index 127, and every wrapped script is shifted down one slot. The two sites agree with each other, which hides the bug, but the names they resolve to are wrong.

I will change both sites to add 256 so they stay in step, and fix the comments, including the claim that overflow starts after 127 scripts. It actually starts after 128, because 0 to 127 are the non-negative slots. The process branch still skips index -1, and I leave that alone here. A test should register at least 129 scripts and check that the scripts at indexes 127 and 128 resolve to distinct, correct names.